The activities that build custom alert dialogs and toolbars still cast every findViewById result by hand, for example (TextView) or (LinearLayout). One place in the dop-detail activity also spells out the full package path, com.sydalor.photographing2.R, for its layout and ids, while the rest of the file uses plain R. These redundant casts produce IDE "redundant cast" warnings and make the dialog setup code noisy and inconsistent between screens. The goal is lookup code that is clean and warning-free across the activities, with exactly the same dialogs, texts, buttons and non-cancelable behaviour as today.

In ActivityOpenDopDetail, three methods inflate custom dialog layouts: alert_dialog_btns, alert_dialog_btns_photo and alert_dialog_btn. Each then looks up tvTitle, tvMessage and the button LinearLayouts (btnNo, btnYes or btnOk) with an explicit cast on every findViewById call. The first of these methods, the "Завершение фотографирования" dialog, refers to the layout and its ids through the fully qualified com.sydalor.photographing2.R. The other two use plain R. The other activities, Activity1Info, Activity2DetailsList and Activity3SendData, follow the same cast pattern in their toolbar setup and dialog helpers.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts are redundant and lint flags each one. The lookups in Activity1Info, Activity2DetailsList and Activity3SendData already go through AppCompatActivity or View. That suggests the project compiles against an SDK with the generic signature, but I still want to confirm the compile SDK before relying on it. Nothing here is a behaviour bug. It is noise and inconsistency.

The simplest route is to drop the casts and let the compiler infer the types from the declared locals and fields. The code itself hints at alternatives. ButterKnife.bind is already called in these activities, so one option is to move the lookups to @BindView. But these views sit inside dialog layouts inflated on demand, and binding them would need a separate ButterKnife.bind on each dialogView. That is more churn than the warning warrants. I will keep the findViewById calls and just remove the casts. The fully qualified R in ActivityOpenDopDetail gets shortened to R to match the file's other dialogs. That only works if the R the file already refers to is the same class, which seems likely because the neighbouring methods resolve alert_dialog_btns_photo and alert_dialog_btn through it. I should check the import before assuming it.

There is one edge case with inference. Where the result is assigned to a field, such as tvMessage, ivBack and ivExit in Activity3SendData, the inferred type comes from the field's declaration. If a field were declared with a broader or different type than the old cast, behaviour or compilation could shift, so I check those declarations. Local variables declared as TextView or LinearLayout are unaffected. A wrong type in the layout still fails with a ClassCastException at the assignment, just as before. Comments, setCancelable(false), the dialog texts and the click wiring stay untouched.

The same cleanup applies wherever the pattern appears, across all the activities that share it: the toolbar lookups of Toolbar, tvTitle, tvMessage, ivBack and ivExit, and the dialog helpers in each file. That keeps the style consistent instead of fixing one screen. I also search for any remaining com.sydalor.photographing2.R qualifiers and any leftover casts on findViewById results.

There is no functional change to assert, so the real check is that the project builds with the casts gone and the lint warnings disappear. After that, a quick manual or instrumentation pass should open each dialog: finish-photographing, replace-photos and the single-button message. It should confirm the title and message text appear, the buttons respond, and back or an outside tap still does not dismiss them.